When earlier cycles are stored, the home log screen lands on the wrong day card. This shows up after unlocking a locked day or buying Pro: the screen should open today's details, with the right "Period day N" text and the pregnancy section, but it points at another card. Each cycle change also makes date scrolling react more than once. Today's card must be selected reliably.

The card list begins at historyLastDate, but todayCount, the index used to pick and scroll to the selected card, is worked out as CommonUtil.getGapCount(lastDate, selectDate), clamped at 0. With only one cycle the two dates match and nothing breaks. Once older HistogramBean cycles are stored, historyLastDate is earlier than lastDate, so the index comes out short and lands on an older card. The same formula is repeated in the Runnable that runs after a day is unlocked (NewLogFragment$5), and its comment already warns that the index must stay below the card count or get() throws. Both places have to measure from historyLastDate. I drop private from historyLastDate so that Runnable can read it, as it already reads lastDate, selectDate and todayCount. I keep the clamp at 0 for selected dates before the list starts.

initData runs again on every cycle change, and each run attaches a fresh anonymous OnScrollListener to rc_home_date, so the listeners pile up and scroll handling fires several times. I keep the listener in a field, dateScrollListener, and remove the old one before adding the new one. Removing null on the first run should be harmless, though that is worth checking. A test should store an earlier cycle, buy Pro, and assert today's card: rl_cycle_today gone, "Period day 3" shown, ll_home_pregnacy visible.